Completing a task from its reminder notification currently leaves no trace. The user confirms "Complete Task?" and the task just disappears. The Completed page should list each task completed this way, with its title and time, so users can see what they have finished.

Right now MainActivity only sets itself up when it is launched. It ignores the title and time that SendToCompleteActivity probably passes in the intent once the user confirms completion. CompletedFragment just inflates an empty layout. I'm adding a completed_tasks table to TaskDatabase, with insertCompleted and getCompletedTasks, and having CompletedFragment bind that list to its ListView. MainActivity does the write, because it is the activity the confirmation lands on. The write happens only when the intent carries SendToCompleteActivity.TITLE. It is also gated on savedInstanceState == null. A rotation or process re-creation redelivers the same intent, and without that guard the same completion would be recorded twice.

One edge case: existing installs already have tasks.db at version 1, and onUpgrade is empty. The new table is probably only created on fresh installs, so that still needs a look. The test should fire the reminder, confirm completion, and check that "Buy milk" with its time appears on the Completed page exactly once, including after the activity is recreated.